Screens built on the generic activity and fragment base classes still cast `binding` to their own binding type at nearly every use, for example `((ActivityDynamicBinding) binding).recyclerDynamic`. The base class is already parameterised with that type, so the casts add nothing. They make each line noisy and hard to scan. They also invite mistakes, because a wrong cast only fails at runtime. The view-binding accesses should read as plain `binding.x` in the dynamic screen and the other affected activities and fragments. Behaviour must stay exactly the same.

DynamicActivity extends BluetoothActivityNew<ActivityDynamicBinding>, yet every view access casts `binding` back to ActivityDynamicBinding. That covers the title text and back button, the location and type rows, and the RecyclerView's layout manager, decorations and adapter. It also covers the location value set in onActivityResult for request 2001 and the parent passed when inflating the add-picture footer. FaqActivity, FunctionManegeActivity and FragmentConnect follow the same pattern with their own binding types. The casts do nothing at runtime, since the object already is that binding. They only make the code harder to read.

The casts were probably needed at some point because the `binding` field in the base classes was exposed under a more general type than the type parameter. For plain `binding.recyclerDynamic` to compile, that field has to be declared as the generic parameter in BluetoothActivityNew and BaseFragment. I need to confirm that declaration before touching the subclasses, and adjust it first if it is still typed loosely.

The alternative the code hints at is a typed local, such as `ActivityDynamicBinding b = (ActivityDynamicBinding) binding;` at the top of init. That would only shorten the lines and keep the unchecked cast, and onActivityResult and setPicFooterView would each need their own copy. Relying on the type parameter removes the cast everywhere and lets the compiler check each access. It also keeps the change mechanical: the same receiver, the same calls, and the same order.

Behaviour must stay put. Init still registers the same click listeners and adds the same two 10dp decorations, one for the right and one for the top. It still creates the adapter and calls setPicFooterView immediately. The footer is still inflated with recyclerDynamic as parent and attachToRoot false. The anonymous listeners in FaqActivity and FragmentConnect read the enclosing field directly, so they resolve to the same object as before. Any subclass or fragment that declares a raw base type would lose the typed field and stop compiling. I need to check every user of BluetoothActivityNew and BaseFragment for that, plus any other screens still carrying the cast pattern.

This is a refactor, so the main check is that the whole project compiles without the casts. That shows each subclass supplies the right type argument. Beyond that, a smoke test should pin down that the dynamic screen shows its title and the add-picture footer when the list is empty. It should also check that choosing a location fills tvLocationValue, and that the FAQ list still expands all groups after loading.